The sale-screen tests never exercise the paid operators feature. Nothing checks that, once operators are enabled, the sale screen sends the user to log in, that an admin can log in with a passcode, that a cashier can take over via change operator, or that a cashier who opens the mode screen is sent back to log in for the change-mode permission. The tests also leave the sale screen running, which can hold its network ports, and the current operator can carry over between tests. I want this flow covered and each test isolated.

Right now each test in MainActivityTest builds MainActivity and simply walks away from it. The first-run test calls setup() and keeps only the activity, so the controller is lost and nothing ever pauses, stops or destroys the screen. The sale screen starts UDP listeners. If it is never torn down, those listeners can keep their ports, and the next test that opens the sale screen may collide with them. The tearDown only resets FreshDatabase. The setUp clears orders and the setup flag, but it leaves the current operator in AppState alone. A test that logs someone in would leak that operator into later tests.

I'll keep the controller in the shared `running` field, both in the first-run test and, probably, wherever the `start` helper builds the screen. In tearDown, if it is set, I'll run pause, stop and destroy on it. Then I'll sleep just over a second, because the listeners only wake about once a second to notice they should close and free their ports. A fixed sleep is crude, but waiting on the listeners' own loop is simpler than adding shutdown hooks to production code only for tests. RecordsAdminTest needs the same treatment for its sale screen, so the pattern should match there. In setUp I'll add `setCurrentOperator(null)` so every test starts with nobody logged in.

For the new scenario, the operators gate has to be open before MainActivity decides whether to demand a login. I'll put the app into the state where the operators extra is active and the operators setting is on, using the settings the app already reads. Then I'll pause and resume the running controller so the resume path looks at the operator state again and starts LoginActivity. I don't want to rebuild the activity here, because that would go back through start-up instead of the resume check.

Logging in happens twice, so a small helper is worth having. It takes the intent the sale screen started and asserts that it targets LoginActivity. It builds that activity from the same intent so any extras come along. It then finds the operator's tile in `users_view` by the text of `op_name_view` and clicks it, types into `passcode_view`, and presses `check_pass_view`. Matching the tile by name is less brittle than relying on its position. Admin1 with 1234 and Cashier1 with 5678 are probably the demo operators the seed creates, and I should confirm that against the seed data.

After each login I'll assert on `state.getCurrentOperator().op_name`. That checks that the passcode check really switched the operator, not just that a screen opened. Then `changeOperator` should start a login again, and the cashier logs in. Picking `nav_mode` from the drawer as the cashier must not open SelectModeActivity. Instead the next started activity has to be LoginActivity carrying the "change_mode" permission extra. That pins down both where the refusal goes and which permission it asks for.

This needs imports for Base64, LinearLayout and the two extras model classes. One edge case: if the operators check on resume doesn't start a login, `getNextStartedActivity` returns null and the helper fails with a null pointer rather than a clear assertion. That is acceptable, but worth keeping in mind when the test is read. The kiosk test's password path has to keep passing with the operator now reset in setUp.